Several home-page flows are incomplete. After a successful daily sign-in, users are never offered a calendar sign-in reminder, so the calendar permission request and the reminder helper are never reached in practice. The "能量说明" and "能量用完" dialogs only explain energy: there is no way to watch a video for an extra life. The new-user red packet popup should be its own height and sit centred on screen. Wanted: sign-in offers the reminder before the dialog chain continues, and the energy dialogs offer a reward ad whose life appears on the home page once the dialog closes.

Today SignInHelper's init ignores the activity and fragment it is given. On a successful sign-in it toasts, updates getSignLiveData, calls back with 2 and, when the showing came from the chain, with 1 straight away. Nothing then offers the calendar reminder. The only coverage of the reminder path calls the home fragment's onRequestPermissionsResult directly with a hard-coded request code, 39321, and a denied WRITE_CALENDAR. That proves the helper answers a result but not that anything ever asks for one. UserEnergyDialog and LifeOverDialog show a title, a message and a confirm button, and nothing else.

For the sign-in, I keep the activity and fragment from init. After a successful sign-in I show SignInAlertDialog, and its close is what calls cb(1) when fromChain is true. I do not keep the immediate cb(1), because that would let the next popup in the chain, the home-button guide, open on top of the reminder. The failure branch still calls cb(1) directly, and a non-chain showing still never continues the chain. The existing chain test now has to find the reminder after the "签到成功" toast and tap its "关闭" (found by content description) before it waits for KEY_NEED_HOME_BUTTON_GUIDE to flip.

The permission test should follow the real path. It sets signInShowLiveData to 1, confirms the AlertDialog, and taps "开启签到提醒". It then reads the activity's lastRequestedPermission and checks that WRITE_CALENDAR is among the permissions asked. It hands that request code and those permissions back to main.onRequestPermissionsResult, all denied, and the Reminders subscriber should see exactly one event with success false. Using the recorded request replaces the magic number with whatever code the app actually uses, and it routes the result through the activity, as the system would.

For energy, I give both dialogs a shared extension, offerLifeAd. It makes adTv visible and, on click, runs a RewardVideoTask at PromptType.TYPE_ADD_LIFE through BestInterFullRewardAdPresenter. A separate helper dialog would duplicate the layout both dialogs already share, so one extension on CenterPopupView that both call from onCreate fits better. The life itself comes from the quiz page answering the ad's ContinueEvent with the backend's add-life call. The home should show the new count only after the dialog closes through onClose, so the test taps "看视频补充能量", waits for the "增加能量值成功!" toast, taps "我知道了", and then expects livesText to read "6". The withdraw tap afterwards is left as it was.

Two further checks belong in this file. The red packet popup's content view must be shorter than the popup, with its centre within one pixel of the popup's centre. That pins down "its own height, centred" rather than a layout that fills the screen. After the sign-up switches to the answer tab, no AnswerLotteryPdRetainDialog should be showing. I want that asserted so the tab switch does not quietly bring up a retain popup.

Some of this depends on real delays elapsing in the app. AppHarness.settle now advances the main looper's clock by the wall time that passes, instead of only waiting on a false condition, so postDelayed work actually runs. Other tests will probably need a look in case they relied on delays never firing. The reminder's calendar insertion on a grant stays outside these tests. Here I only pin down the request and the denied result.